HealthManageFragment refreshes one device cell through `refreshItem`, a helper that is not part of RecyclerView's adapter API. Single-cell updates should go through the standard adapter notification instead, so the grid of eight device entries still redraws only the changed cell.

Today the fragment builds `deviceAdapter` as a `ViewTypeAdapter` and shows it in a four-column `GridLayoutManager` with `itemAnimator` set to null. When one entry changes, it calls `deviceAdapter.refreshItem(position)`. That is a custom wrapper rather than RecyclerView's own `notifyItemChanged`. The observers that feed this fragment are moving to `notifyItemChanged` along with other adapters, so the fragment should use the standard call too. Then there is one way to refresh a cell.

The fix is to call `notifyItemChanged(position)` directly and update the comment on the null animator to name that call. Nothing else changes: with no animator, only the one cell rebinds and there is no change animation. The position rule also stays the same. It must be 0..7, because `devices` throws outside that range, and `notifyItemChanged` adds no bounds check in front of it. A test should confirm that updating one index rebinds only that holder and leaves the other seven untouched.